The new seckill action screen lists goods but does not show what other users won. Add a feed of winners' posts under the listing, each with its text and picture thumbnails, where tapping a thumbnail opens that picture full size. Seeing real winners' posts builds trust in the seckill, and the picture viewer lets people look at the goods closely.

Right now NewSecKillActionActivity shows a TabLayout (tab_new_sec_kill) and a goods list (ry_new_sec_kill). Tapping a row without membership shows the "开通会员即可参与秒杀" prompt and does not start any activity. There is nothing about past winners. I plan to add a second RecyclerView, ry_prize_list, fed by the same action data, probably from a winners' posts field in the response. Each row shows the post text and up to a few thumbnails, starting with iv_show_picture_1. For the viewer I will reuse the existing LookPictureActivity and pass the image through its "url" extra. A new dialog or viewer is not needed, and that activity probably already reads "url". I still need to check how it expects its extras.

I also have to change the row layout, the adapter, the model and the test fixture data. Edge cases: posts with fewer pictures should hide the unused thumbnail slots, and a post with no images should show text only. The test should pin down that a post's text appears in the decor view texts. It should also check that clicking the first thumbnail of row 0 starts LookPictureActivity with the exact URL from the fixture. The existing member prompt check after the row tap must still pass, so the thumbnail click's intent has to be consumed first.